The application class is meant to react when the whole app moves between foreground and background, but those lifecycle callbacks never arrive. The geofence services also need it to hand them the shared repository, which now lives with the geofence code.

AppApplication already implements LifecycleEventObserver, but nothing ever registers it with a lifecycle, so its onStateChanged is dead code. I'll register it with ProcessLifecycleOwner in onCreate. That gives one signal for the whole process rather than per-activity events. Tracking activities by hand would also work, but the class is already written as a lifecycle observer, so this fits. When an observer is added late, it probably gets the earlier events replayed at once. So I register only after `repository = new AppRepository(this)`, so any handler that touches getRepository sees a built object and never null.

AppRepository now comes from app.geofence instead of data, so I fix the import here. The new transition and re-add job services cast getApplication() to AppApplication and call getRepository(), so that getter must stay public. I still need to check that the lifecycle-process dependency is in the build. A test should check that onStateChanged gets start and stop events as the app goes to the foreground and back, and that the repository is set when the first event arrives.